Our log calls to LoggerHolder.log pass the log level as a bare number: 7 for debug messages, 3 for errors, 4 for warnings, and elsewhere 6 for info. Nothing at the call site says what these numbers mean. That makes the red dot view and the other views that log this way hard to read. It is also easy to pick the wrong severity, and a review can't easily tell whether a message is logged at the right level. Each call should name its severity through the SDK's shared log-level definitions. What gets logged, and at which level, must not change.

In the red dot view every diagnostic goes through LoggerHolder.log, and the first argument is a raw integer. Debug traces use 7 and are wrapped in BaseSDKContext.isDebugLogEnabled(). These cover the gravity and margins in adaptRedDotPosition, the normal and image red dot paths, dispatchTouchEvent, onLayout with a single child, onViewModelAttached, setRedDotPath and updateRedDotUiData. Hard failures use 3 and are logged unconditionally: a blank local image path, a missing image width or height, more than one external child in onLayout, and an invalid red dot style. One place uses 4, when the view's redDotPath and the view model's path don't match. You only know these numbers are debug, error and warning by already knowing the logger's scale.

The problem isn't that anything logs wrongly today. The severity is just invisible at the call site. The same numbers repeat in the verification code views, the email view (which also uses 6 for an info line) and the player log bridge. So a typo like 4 for 3 would pass review. I want each call to say its severity by name.

There is an obvious shortcut: declare private constants at the top of this class, or build a local enum. I don't want that. The numbers belong to the SDK's logging contract, not to this view. Every other file logging through LoggerHolder would then grow its own copy, and the copies could drift apart. The SDK already has a shared definitions object in the appcommon define package, BriretixSdkDef. Its kLogLevelDebug, kLogLevelError, kLogLevelWarning and kLogLevelINFO entries look like the intended names. So I import BriretixSdkDef and replace 7, 3 and 4 with those names, and use the same names in the other files that log this way.

The main edge case is value equality. This only works as a pure rename if kLogLevelDebug is 7, kLogLevelError is 3, kLogLevelWarning is 4 and kLogLevelINFO is 6. It also has to keep the same type LoggerHolder.log expects. I still need to open BriretixSdkDef and check both. If any value differed, messages would quietly move to another severity and could get filtered out. The isDebugLogEnabled guards stay where they are, so debug traces remain gated exactly as before. Error and warning lines stay ungated. The file name, method name and line-number arguments passed to each call are left alone. Some of those line numbers probably no longer match the current source, but that is a separate issue.

Beyond this view, the same substitution has to reach every LoggerHolder.log caller that passes a literal level. That includes VerCodeCheckingView, EmailVerCodeCheckingView, SmsCodeInputView and TPPlayerLogger. Each needs the import added. TPPlayerLogger has a comment that describes its levels as 7, 4 and 3. That comment can stay, but it should still agree with the named constants once they replace the numbers. A project-wide search for LoggerHolder.log followed by a digit will show any call sites I miss.

A test should pin down the mapping itself: debug is 7, warning is 4, error is 3 and info is 6. If someone renumbers the shared definitions, that test would catch it before log routing changes. For the view, a fake logger could capture the calls. Then a blank image path or an invalid red dot style should produce an error-level entry, and a path mismatch a warning-level entry, with the same message text as today. With debug logging off, no debug-level entry should appear.